The delivery factories, including the one that builds a SessionRepository from a state loader, courier DAO, dispatcher provider and auto-accept condition, take their dependencies through an in-house provider type, fxM, whose accessor is read(). That type is unclear in name and purpose. It also keeps these factories from accepting the standard provider type that injection code normally passes around. The factories should take and use standard javax.inject providers instead, with the same behaviour as today: a new object on each call, built from whatever the providers hand out at that moment.

Today DeliveryStateLoaderFactory holds four fxM fields: stateLoader, courierDao, dispatcherProvider and autoAcceptCondition. Its private constructor and the static create() take them in the order loader, DAO, dispatcher, auto-accept. createRepository() calls read() on each one and passes the results positionally to newSessionRepository. The class's own read(), from fpA, returns a fresh repository each time. The only thing tied to fxM is the type of those fields and parameters and the read() accessor. Nothing about ordering or caching depends on it, so swapping in javax.inject.Provider is mechanical. The four field and parameter types change, and each call becomes get(). fpA stays as the interface this class implements, and its own read() keeps its name. Only the provider accessor is renamed.

I am not wrapping or adapting fxM into a Provider at each call site, because that would keep the odd type alive. Every sibling factory, including LocationSupplier, ParkingTrackerProvider, InitializerProvider and CompositeProvider5, has the same shape, so they all move together. Any caller that still builds fxM instances and hands them to create() probably has to switch too. That still needs a look across the project, since the changed create() signatures will no longer accept fxM.

The edge case I care about is the positional order. The constructor comment warns that create(), the constructor and SessionRepository must all agree on it. While editing the types I have to keep the generic parameters on the same positions: provider3 for the loader, provider32 for the DAO, provider33 for the dispatcher, provider34 for auto-accept. A test should pass four distinct providers into create() and assert that the repository gets each dependency in the right slot. It should also check that two read() calls return two repositories and call each provider's get() again, which confirms nothing is cached.